When the car ownership lookup on the auction configure message page comes back with a non-ok response, the page just sits there. It shows no error state and no message. The success state also appears as soon as the loading dialog closes, whatever the result was. A failed lookup should show the error state and a readable message. Success should only appear for an ok response.

Right now getCarBelong calls getView().showSuccess() inside hideDialog. That callback probably fires on every completion, so the page flips to success even when the call fails. In onResult, only the result.isOk() branch does anything, calling showCarBelong with the data. A non-ok response falls through silently, so the user sees a success-looking page with no car ownership data. The Javadoc describes this gap.

I'm moving showSuccess out of hideDialog and into the ok branch of onResult, and leaving hideDialog empty. That way success is tied to the actual result, not to the dialog closing. For the non-ok case I'm adding an else branch that calls showError and showErrorMessage with ErrorCode.getErrorMessage(result.getResCode()). That matches how the request-error path sets the error state. I also need to update the Javadoc. A test should check that an ok response calls showSuccess and showCarBelong, and that a non-ok response calls showError and shows the message for its resCode, without calling showSuccess.